On the post detail screen, loading more comments replaces the list instead of extending it, so only the latest page is visible and earlier comments vanish while the user scrolls. Fetching the host's comments can also fail when no post is loaded. Next pages should append, and host comments should be skipped when there is no post.

In the comment-loading callback, once `Response.getPostComment` returns a non-empty list, the code always calls `mPostListAdapter.clear()` before adding the new entries to `getData()`. It does this even when the request is for a next page, which the code flags with `isCross`. So paging throws away what the user has already seen. The fix is to clear only on a fresh load, when `isCross` is false, and otherwise let the new entries add onto the existing data. I still need to check where `isCross` is set. If it is not reset on refresh, a pull-to-refresh could end up appending duplicates.

`getHostComment` builds a `GetApi` request and probably reads from `postEntity`. If it runs before the post has loaded, that dereference fails. A null guard that returns early avoids the problem. Tests should confirm that a second page keeps the first page's items, and that a fresh load shows only the new ones.